WelcomeActivity builds the generic response types for its API callbacks through a helper with an unclear name, s6.a_2, and an equally unclear d() method. It should use Gson's standard type-capture class like the other screens, so readers can tell what the code does.

Right now each getType() override in WelcomeActivity returns an anonymous subclass of s6.a_2, parameterised with MessageInfo or BaseData<FullMeter>, and calls d() on it. From the name alone nobody can tell that this captures a generic Type for response parsing. The same pattern shows up in DemoChooseActivity, ResetPasswordActivity, CheckUserService, SettingCalculateActivity and HomeFragment, and all of them are moving to com.google.gson.reflect.TypeToken with getType(). I'm doing the same here so the codebase reads the same way everywhere.

The change is mechanical. I swap the import, replace each anonymous a_2 subclass with a TypeToken subclass, and call getType() where d() was called. The anonymous-subclass form has to stay, because that is what keeps the generic argument intact at runtime. The type arguments must not change. A test should check that both callbacks still deserialize MessageInfo and BaseData<FullMeter> responses correctly. Once every caller is migrated, it is probably worth a look at whether anything else still depends on s6.a_2.